In GameCanvas, the fields for the login screen and the network client have misleading names. The LoginCanvas is called `progress` and the PacketClient is called `player`, even though the comments next to them say 登录画布 and 网络客户端. The tests reach these objects by field path through the Handset helper, for example "progress.state", "progress.cursorIndex" and "player.mode". As a result, the test code reads as if it were about a progress bar and a player. The fields should be named for what they are, and the test paths should use the matching names, so that the tests and the canvas are easier to follow.

Right now GameCanvas keeps a LoginCanvas in a field called `progress` and a PacketClient in a field called `player`. The constructor fills both. On first start it clears `progress.accountText` and `progress.passwordText` and resets `player.pollDelay`, `player.received`, `player.sent` and `player.mode`. On a later start it decodes the account and password from the saved record back into `progress` and restores `player.pollDelay` from record value 50. Nothing about these names says "login" or "client", so every reader has to check the comments to find out what they mean.

The fix is a pure rename: `progress` becomes `login` and `player` becomes `client`. Behaviour should not change. Another option would be to leave the fields alone and only alias the paths in the test harness. That would keep the confusing names in the production class and add a mapping layer, so I prefer renaming at the source. The harness probably resolves paths such as "login.state" by reflection on the field name. If so, every string path in the tests has to move with the rename, or waitFor and num will fail to resolve at runtime and the compiler will not catch it. That is the edge case to watch.

In StartTest this covers the waits on "login.state" for screens 10, 26 and 27, the restored "login.accountText" and "login.passwordText", "client.mode", "login.doubleBuffer" and "login.cursorIndex". LoginTest, QuitTest and WorldTest need the same treatment, and any other test or helper still needs a search for leftover "progress." or "player." strings. Other code that references these fields directly will also need updating, which the compiler will flag. The existing tests already pin the behaviour: a first run writes 1 to record value 0, a reload restores "hero"/"pass" and mode 2, and the settings persist across restarts. They should pass unchanged apart from the paths.